The notification DSL classes do not build. Meta, Alerting, Header, Content and BigPicture each declare a property and also a hand-written setter of the same name and type, such as cancelOnClick with setCancelOnClick, or title with setTitle. On the JVM these collide with the setters Kotlin generates, which is a platform declaration clash. The module needs to compile again. The explicit setX functions and the mutable state must stay usable from both Kotlin and the Java code that builds notifications.

Each DSL class pairs a Kotlin var with an explicit setter. For example, var cancelOnClick: Boolean sits next to fun setCancelOnClick(cancelOnClick: Boolean), and var title: CharSequence? sits next to fun setTitle(title: CharSequence?). Kotlin emits a setter for every var, and when the parameter type maps to the same JVM type as the hand-written function, both compile to the same method and the compiler rejects the class. Header.color is the exception. Its property type is Int?, which boxes, while setColor takes a plain Int, so the two signatures differ and I can leave color alone.

I could rename or delete the explicit setters, but Java callers probably rely on them, and the Kotlin DSL blocks use the properties. Marking the clashing properties @JvmField stops Kotlin generating accessors, so the explicit setters become the only setX methods. Java can also read the public fields directly. Content is open, but its properties are not, so @JvmField is allowed there and on BigPicture.image. This matches the interop fixes going into other files, such as onLoadedListener, eventSource and the dailyItems JvmName.

The cost is that the getters disappear too: getCancelOnClick, getTitle, getIcon and the rest. Any Java code that calls them has to switch to field access, and I still need to look for such callers. Kotlin call sites are unaffected. The build is the real test. After that, a check that the Java builders still set and read each value correctly would pin it down, especially channelId, whose default comes from channelKey.